The confirm dialog shown after a bank-out transfer still uses the old dialog API: the per-action listener type, create() and showDialog(). The dialog library now has one unified listener plus build() and show(), so this screen has to move to that API to compile and to behave the same as the other trade screens.

After a bank-out transfer is submitted, this fragment shows a ConfirmDialog with a title, the message that the transfer has gone to the counter and is waiting for bank confirmation, and an onConfirm handler. That handler calls super.onConfirm(), runs the follow-up step and clears editMoneyNumber. Today it wires this through setOnConfirmListener with a ConfirmDialog.OnConfirmListener and finishes with create().showDialog(). The dialog classes are being merged so that one ConfirmDialog.Listener covers confirm and check callbacks, and the builder uses build() and show(). The bank-in, trade, entrust and price-remind screens are moving the same way, so the old names probably stop existing and this call site would fail to compile.

I keep the anonymous subclass and the onConfirm body exactly as they are, and swap only the listener type, the setter and the terminal calls. The super.onConfirm() call assumes Listener is a class with a default onConfirm. I'll check that. A test should confirm that pressing confirm still runs the follow-up and clears the amount field.